The tagging enums (tag source and tag screen) and the fullscreen gallery source enum are moving out of PhotoLoggingConstants into their own standalone types. The consumption gallery's tagging controller still reaches them through the outer class, so it will stop building. It needs to point at the new types. Behaviour must not change: the same tag source and screen should be logged for every path when a tag is added.

Right now `onTagAdded` imports `PhotoLoggingConstants` and refers to `PhotoLoggingConstants.TagSource` and `PhotoLoggingConstants.TagScreen` as nested members. The source choice follows a fixed order. A `FaceBox` tag area wins and gives FACEBOX. Otherwise, if the fragment is in tagging mode, it is TAP_ANYWHERE, and failing both it is UNSET. The method then calls `taggingLogger.logTagAdded` with the tag kind, the index, that source and the CONSUMPTION screen. After logging, it stores the tag on whichever photo is current. Once the enums live on their own, those nested references no longer resolve.

I'll import `PhotoLoggingConstants$TagSource` and `PhotoLoggingConstants$TagScreen` directly and use them for the local variable, the three constants and the screen argument. The `$` in these names is unusual, but it is what the types are now called, so I follow it. I could leave nested aliases inside `PhotoLoggingConstants` so callers don't have to change. That would keep two names for the same thing, so I'd rather update every caller in the same pass. These are the typeahead dialogs, the sibling `onTagRemoved` listener, `PhotoPerfConstants.getMarkerName`, the fitness gallery helper and the profile navigation handler. Other users probably exist too and still need a look.

The branch order, the UNSET fallback and the log-before-store ordering all stay as they are. The only requirement is that the new source type still carries FACEBOX, TAP_ANYWHERE and UNSET, and the new screen type still carries CONSUMPTION. Beyond a clean build, a test should pin down each branch. A `FaceBox` tag must log FACEBOX even while in tagging mode. A non-face-box tag in tagging mode must log TAP_ANYWHERE, and a non-face-box tag outside it must log UNSET. Every case must log CONSUMPTION, and the tag must still be added to the current photo's id.